Leaving the current-year goods/labour (YSHWJLW) cell does not reliably validate the value and refresh the dependent totals. The focus listener now lives in its own class and calls a column-refresh helper on the fragment that it probably cannot reach. Editing the cell should update the derived rows as it did before.

When the listener loses focus it first runs checkNotBelow. That check refuses a value below the stored one with a toast, and a missing row always passes. If the value is accepted, the listener stores it on the body. In modeFlag 0 it then refreshes column 3, updates cell 5 for this row and refreshes column 5. In modeFlag 1 it refreshes only column 5. The refresh call it uses, refreshCheckedColumn, probably is not an accessible member of CurrentYear_Fragment. The real recompute is the private refreshRowsC, so I point the listener at refreshRowsC. I also drop private on it and on checkNotBelow, updateRow, refreshTopRows and the other helpers that separate listener classes need.

I pick refreshRowsC over refreshTopRows because refreshRowsC also runs updateRowM. Its comment says row 13 must be refreshed before row 17, since rowDeduct subtracts row 13. refreshTopRows skips that row, so it would probably leave row 17 stale. A test should pin three things. In mode 0, column 3 recomputes before the cell-5 update and column 5 recomputes after it. In mode 1, only column 5 changes. A value below the stored one refreshes nothing.